The parcel creator for the non-ticketless parking facility's stable Success state is declared with the raw Parcelable.Creator type. createFromParcel and newArray therefore return Object and Object[]. Callers have to cast, and the compiler cannot check element types. It should be typed to the Success state, as the other view-state creators are becoming.

StableSuccessCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it builds a ParkingTicketTopNonTicketlessFacilityViewState.Stable.Success from the parcel. newArray is declared to return Object[] while it allocates a Stable.Success[]. The raw type loses information the code already has. Anything that reads the CREATOR gets untyped results, and unchecked warnings show up wherever it meets typed APIs.

I'll parameterize the interface with Stable.Success and narrow both overridden return types. Covariant returns let this happen without touching either body, so the read order is unchanged: fields as in the guidance dialog state, no error, and the segment restored by its enum name. GuidanceDialogCreator, the Stable.Error creator and the food, restaurant and SelbeLio creators are getting the same typing, which keeps them consistent.

A test should round-trip a Success through a Parcel and get back an equal, correctly typed object. It should also check that newArray returns an array of the requested length with the Success component type. Any call sites that cast the result should probably be looked at.